On the bind-mobile screen, tapping the send-code button during the verification-code countdown still sends another code and makes the countdown run faster. Taps should do nothing while counting down, and sending again should work once the countdown ends.

`onSendClicked` is bound to the `fl_send` container. A successful send sets `vertifyCD = 60` and calls `handler.post(runnable)`, so a second send during the countdown starts a second chain and the seconds drop faster. The comment there even describes this. The label itself is `tv_send`. Its clickable state is probably already switched off while counting and back on at the end, though that still needs a look. Because the click listener sits on the parent, that state is ignored. Binding `@OnClick` to `tv_send` lets the view's own clickable state gate the tap. I then drop the stale comment.

I could instead call `removeCallbacks` before posting. That would fix the speed, but every tap would still send a new code. The tap area also shrinks from the frame to the text view, which is worth a glance in the layout. The test has to use real touch events, because `performClick` ignores clickability. It should tap at second 10 and check "39s" at step 20 and "1s" at step 58. It should then check that the label reverts, and that a later tap shows "59s" again. Other tests must refer to `tv_send` as well.